The music-category screen in the short-video module, where users browse a category's tracks and pick one, carries leftover Kotlin class-metadata annotations on the activity and its companion, and a Kotlin import that exists only for them. This Java source does not need them, and they go stale as the class changes. The screen also calls a stop method on the music list adapter that no longer matches the adapter's current, simpler stop entry point. The screen should stop all playing previews through that entry point and build cleanly without the metadata, with no change in behaviour for users.

The activity is a plain Java class, yet it and its nested Companion both carry a kotlin.Metadata annotation. Each holds a long encoded d1 blob and a d2 array of member names and signatures. The d2 entries list things such as curPage, footerView, musicListAdapter, getMusicData, stopMusic and the Companion's actionStart and preActivity. This is data Kotlin's compiler and reflection read from class files. In a hand-maintained Java file nothing keeps it in step with the real members, so every edit to the class makes it a little more wrong. The only reason for the kotlin.Metadata import is these two annotations.

The other concern is stopMusic. Today it reads the musicListAdapter field and calls Intrinsics.throwUninitializedPropertyAccessException("musicListAdapter") if the field is still null. It then calls adapter.stopAllHolders(). The adapter side is being reworked alongside this so that stopping playback goes through a single stop() method. The activity has to follow, or it no longer compiles against the adapter. I keep the null guard exactly as it is, so calling stopMusic before the adapter is set up still fails with the same message, and I change only the method it calls afterwards. I still need to confirm in SvMusicListAdapter that stop() really covers what stopAllHolders did: every visible holder's preview is halted and any playing state is reset. If it only stops the current player and leaves holder UI showing a playing state, pressing back or pausing the screen would leave stale icons behind. I also need to find every other caller of the old method. The sibling screen that lists music types also uses SvMusicListAdapter, so it needs a look.

I considered keeping stopAllHolders as a thin wrapper on the adapter so this file would not need touching. That leaves two names for one action, and the adapter is meant to have a single way to stop. Updating the caller is cleaner. Regenerating the metadata is also out. Nothing in a Java build produces or consumes it, and keeping it by hand is exactly the drift I want to end. Removing it costs nothing at runtime for Java callers.

The kotlin.jvm.internal imports stay. DefaultConstructorMarker and Intrinsics are still used: the null guard in stopMusic depends on Intrinsics, and the companion presumably still uses the marker in a constructor. The Metadata import alone goes; the related music-type screen has already dropped its matching import. I should grep the module for any remaining kotlin.Metadata use. It is also worth checking that no code reads these annotations reflectively, for example a serialization or dependency-injection setup expecting Kotlin metadata on this activity. I do not expect any, but it is the one way this removal could change behaviour.

For edge cases, stopMusic is presumably called from onPause and onBackPressed, going by the d2 names. It can run when nothing is playing, and possibly more than once in a row, so stop() must be harmless when no preview is active. The static preActivity on the Companion and the actionStart launcher are unaffected.

A test should open the screen, start a preview, then press back and also send the activity to the background, checking both times that audio halts and no row still shows a playing state. A second check is calling stopMusic with nothing playing and confirming it does nothing and raises no error. Beyond that, the module should compile with no references left to stopAllHolders or kotlin.Metadata.